Two crashes on the "Me" and order screens need fixing. If the personal page's request fails, for example when the server is down, the callback gets no reply and crashes. Tapping "My QR code" before any reply has arrived also crashes. On the order list, deleting an order can remove the wrong row, or fail, if the tapped row scrolls away and its holder is reused before the server answers. The wanted behaviour is that a failed or missing reply leaves the page alone, the QR tap opens nothing, and a delete removes exactly the order that was tapped.

Right now PersonFragment's callback casts the body to PersonFragmentInfo and calls info.getCode() straight away. A failed request hands it null, so this throws. The QR click handler calls this.info.getRqCode() whenever the user is logged in, and info stays null until a successful reply arrives. In MyOrderViewHolder the delete callback reads response.getCode() without a null check. On code 1 it removes the row at getAdapterPosition(), and that position is read when the reply lands. If the holder has been recycled for another order by then, the position points at the wrong row or at none.

I'll guard both code branches with info != null. A null reply then changes nothing on screen, as the existing comment already says for unknown codes. The QR tap will just do nothing while info is null. I could fetch the page again on that tap, but I'd rather not start a network call from a click. The delete callback returns early on a null response, since the failure toast has probably already been shown. For the removal I'll look up the order the holder captured, itemInfo, in adapter.getAllData(). That stays correct after recycling, which the holder's position does not.

Two tests pin this down. The first logs in, takes the server down, opens Me, taps the QR layout, and asserts that no activity starts. The second extends the delete test: after confirming, it scrolls to position 9 and forces measure and layout so the tapped holder gets recycled before the reply. It then waits for 9 rows, scrolls back, and checks the count text and that row 0 is the second-newest order.